In AuthenticationNoticeDialogn, the block that dismisses the open dialogs uses local names with trailing numbers, `fragmentManager2` and `accountDialog1`. These suggest copies or earlier variables that do not exist there and make the code harder to read. The names should be plain and descriptive, with no change in behaviour.

In this handler, after dismissing `AuthenticationDialog` when it exists, the code gets the activity's `FragmentManager` from `SDK.getInstance().getActivity()`. It stores it in `fragmentManager2` and looks up the fragments tagged "accountDialog" and "userCenterDialog". Each one that is found is dismissed with `dismissAllowingStateLoss`. The account dialog lives in `accountDialog1`, while the user-center dialog already has the plain name `userCenterDialog`. The numeric suffixes serve no purpose inside this block and make the two lookups look inconsistent.

I will rename the locals to `fragmentManager` and `accountDialog` and point every use at the new names, leaving the lookups and dismiss calls as they are. Before I do, I need to check that no other variable named `fragmentManager` or `accountDialog` is already in scope in this method or class. A clash would either fail to compile or quietly shadow a field. Behaviour should stay the same, so no new test is needed; a build and a quick check that the dialogs still close are enough.